The dashboard should keep the screen awake only while it is the activity in front. It must let the device sleep as soon as it goes to the background, and keep it awake again when it comes back. Holding the screen on after the user leaves wastes battery, and letting it dim while the user is looking at the dashboard is annoying. A test should guard this behaviour.

The Dashboard probably takes a wake lock when it comes up, but nothing yet checks that the lock follows the activity's lifecycle. If the lock is taken once and never released on pause, or released and never re-acquired on resume, the screen either stays on in the background or dims in the foreground. I want a test that pins down the whole cycle, not just the first acquisition. The code still needs a look to make sure acquire and release sit in onResume and onPause rather than onCreate and onDestroy. The window keep-screen-on flag is another option, but I will assert on a PowerManager.WakeLock, because Robolectric's ShadowPowerManager exposes the latest lock and lets me query isHeld directly.

In the test I sign in as a guest and take ShadowPowerManager.getLatestWakeLock(). I then assert that the lock is held, and drive the activity through callActivityOnPause and callActivityOnResume from ShadowInstrumentation. The lock must be released after pause and held again after resume. One edge case matters. If the activity builds a new lock on each resume, the lock I saved would stay unheld after resume and the test would fail, so the implementation should reuse a single lock.